The traffic finder screen is hard to read in several places because it relies on bare magic values and vague local names. The location permission check compares results against a literal 0. The speech result is pulled with a raw "android.speech.extra.RESULTS" string. In the geocoding result handler, the locals are called AddressOutput and results_output, and a redundant cast sits on the parcelable. Several comments describe these literals rather than what they mean. I'd like this cleaned up so the intent is obvious, with no change in behaviour for permission handling, voice input, map-type switching or destination search.

Right now the map-ready path reads both location permissions with ContextCompat.checkSelfPermission and returns early unless one of them equals 0. The comment above it has to explain that 0 means granted. A few lines further down, requestLocationPermission already compares against PackageManager.PERMISSION_GRANTED. So the same file spells "granted" two ways, and its comment still talks about checks being "non-zero". Nothing is broken, because PERMISSION_GRANTED is 0. The cost is readability, and a reader could reasonably wonder whether the two checks really agree.

I want both spots to use PackageManager.PERMISSION_GRANTED and both comments to describe the rule in those terms: either permission is enough, and the prompt appears only when neither is granted. The condition's shape stays exactly as it is, a negated OR of the two checks. Only the literal changes. The PackageManager import is already there, since requestLocationPermission uses it, so nothing new is needed for that.

The voice-input branch in onActivityResult (request 11001, from openrou_microphone) reads results with the string "android.speech.extra.RESULTS". That is the value of RecognizerIntent.EXTRA_RESULTS. Using the framework constant removes a typo risk and documents where the key comes from, so I add the android.speech.RecognizerIntent import. The rest of that branch stays as it is: the RESULT_OK and null checks, taking result.get(0), focusing des_address, and putting the cursor at the end.

The result receiver in the geocoding flow is the other unclear part. AddressOutput is capitalised like a type, and in practice it holds whatever message the service sent, so message is the honest name. results_output becomes latLng. The explicit (LatLng) cast on getParcelable can go, because the generic method infers the type from the assignment. I keep the service's RESULT_DATA_KEY and RESULT_LAT_LNG_KEY strings exactly as they are. Those keys have to match whatever the sending service writes, and I haven't confirmed where or whether shared constants exist for them, so pulling them out would need a look at that other code first. The control flow stays identical: a null message becomes empty, code 0 with a LatLng goes to showCurrentLocation with the trimmed destination text, code 0 without one shows "Try again", and any other code toasts the message. The surrounding catch that swallows exceptions stays as well. Changing it would be a separate behavioural decision.

The onClick comment says each layout "passes its own value, 1 to 4". That describes the numbers rather than the purpose. I'll reword it to say each map-type layout sets its own map type, and keep the note that clicks before the map is stored do nothing. I'm not touching the switch bodies.

Since this is meant to be behaviour-neutral, tests should pin down the existing outcomes. With only coarse permission granted, my-location is enabled and no prompt is raised. With neither granted, the request goes out. A speech result with a list fills des_address with the first entry. A geocode result with code 0 and a LatLng calls showCurrentLocation. A non-zero code with no message shows an empty toast. I'll also build to make sure dropping the cast compiles cleanly against Bundle's getParcelable signature.